The code that handles the speaker's list of media servers (DMS) types each entry with a vague, generic holder name, Labeled5. Search, the music-source editor, the player view and the source-ordering utilities all pass these entries around and read them through accessors like getTitle and getArtist. From the type alone, nobody can tell that these are media-server entries. I want these entries typed as DMS items everywhere they flow, so the code says what it holds. The runtime behaviour should stay the same, and the DMS list should keep being stored, cached and looked up exactly as it is now.

Today SearchController keeps the speaker's media-server list as a static List<Labeled5>. storeDmsList puts each entry into deviceCacheMap keyed by getTitle(). getDeviceItem casts the cached Object back to Labeled5. getDeviceName and getDeviceIconUrl read getArtist() and getResourceUri() from that entry. The nested listener's onDeviceListChanged also takes a List<Labeled5>. Further down, the controller clones the connected speaker's getUicItems() list and drops the entry whose title matches the current DMS uuid, so the current speaker is never offered as a search source.

None of this says "media server". A reader has to know that Labeled5 means DMS entry, that its title is the server id and that its artist field is the display name. The parser already fills the DMS list with DmsItemImpl instances through its currentDms field, so a DMS-specific item type already exists conceptually. Typing the lists as DmsItem makes the element type match what the parser actually builds.

I am renaming the element type rather than adding a wrapper or adapter over Labeled5. A wrapper would copy every entry and mean a second class to keep in sync. Comments alone would leave the generic name at every call site. The accessor names stay as they are (getTitle, getArtist, getResourceUri, getObjectId, getAlbumArtUri), so each call site only changes its declared type.

The casts need care, because generics are erased and a wrong element type only fails when an element is used. The raw (ArrayList) cast of getUicItems(), the unchecked clone cast, and the (DmsItem) cast in getDeviceItem all depend on every stored entry really being a DmsItem. If anything other than storeDmsList puts values into deviceCacheMap, getDeviceItem could throw ClassCastException; that still needs a look. In the other files, DmsListHandler's cast to ArrayList<DmsItem> depends on getDmsList returning an ArrayList, as its comment says. The removal loop keeps stopping right after the first match, so the for-each never goes past a removal.

Everything that produces or consumes this list has to move together. That covers the parser's dmsList field and the list it allocates, UicPage.getDmsList, the speaker's getUicItems, and SpeakerDataSetter.setDmsList. It also covers MusicSourceEditFragment, BasePlayerView.getSourceIconUdn and the loops in MusicSourceUtils. Any class that implements the listener with onDeviceListChanged(List<Labeled5>) must change its signature, or it will no longer override the method. I need to search the whole project for the remaining Labeled5 references tied to DMS data. I also need to check that Labeled5 itself is still used for other UIC pages before deciding anything about it.

The compiler is the main guard here. For a test, I would parse a DMS-list response and check that the stored entries come back from getDeviceItem by their title. getDeviceName should return the artist value and getDeviceIconUrl the resource URI, and an unknown id should give null. A second test should confirm that removing the current DMS from the search sources leaves the connected speaker's own list unchanged, since the clone is shallow.